On a user's profile page, tapping the follow button does nothing. Its label also doesn't show whether the viewer already follows that user. Tapping it should follow or unfollow the user. Once the server confirms, the button should show the new state, so people can follow someone from their profile.

The click listener dispatches taps on the profile header's ids, such as attention_num, fans, the avatar and unblock. follow_btn is not among them, and the header never attaches the listener to followButton. The header's binding also never sets the button's text from the following state. I'll add a follow_btn branch that runs only when header.actionHelper.isReady(). It builds a BaseUser from profileInfo's user id and current isFollowing, then calls SpipeUserMgr.sendUserAction with the opposite of the displayed state.

I won't flip the button in the listener. An optimistic update would have to be rolled back on failure. Instead the header registers as an ISpipeUserClient. In onUserActionDone it checks for error code 1009, which I'm treating as success, and matches the user id to profileInfoModel. It then copies isFollowing and rebinds, and binding now sets the label_entry_followed or label_entry_follow text. A test should cover both directions, check that results for other users are ignored, and check that taps before isReady do nothing. The registration probably also needs a matching unregister, which still needs a look.